When the feedback screen opens the app's own file picker to attach an image, the picker never shows its bars, so there is no Cancel and no Done. The user cannot attach a picture or back out. The picker should show its bars the way the main screen does.

FilePickerActivity extends BaseMainActivity and uses MainFragment as its root, just like the main screen. The main pages hold off adding their bars until they get a window-focus signal under MainActivity's fragment-result key. Only MainActivity sends that signal, so inside the picker the pages wait forever. I could give each page a second key, or have them read focus some other way. Both touch many fragments. It is simpler for the picker to override onWindowFocusChanged, call super, and send the same result: "MainActivity" as the key, with "onWindowFocusChanged" holding hasFocus. I pass false as well as true, so losing focus reaches the pages the same way it does from MainActivity.

RecentFragment's foot bar in pick mode should take its colour from navigationBarColor instead of a private themeColor. I still need to check that the base class owns that field. The feedback test should stop faking the picker's result. It should tap Cancel and confirm that close_btn does not appear. Then it should tap IMG_1.png and Done and confirm the attachment shows, which proves the bars are really there.